The screens that list chit dues build their payment table from parallel arrays named arr1, arr2, arr3 and, in the second Dchit screen, arr4. You cannot tell from the names which array holds dues, dates, amounts or grams, so every cell assignment and the loop bound has to be checked against the conversions above it. This slows review and makes it easy to put the wrong column in the wrong place. The arrays should be named after what they hold, in this screen and in the similar Dchit and SChit screens, and the table should look and behave exactly as it does now.

Right now the method copies four lists into arrays before it fills the table. dueList becomes arr1, dateList becomes arr2, amountList becomes arr3 and gramList becomes arr4. A loop over j then builds the rows. For even j each cell gets the d_table1 background, and for odd j the cells stay plain. Each branch sets due, date, amount and gram from arr1[j] through arr4[j]. The only thing that ties arr4 to grams is the conversion several lines up, and the comment on the loop bound also has to talk in terms of arr1 to arr3.

The problem is readability and nothing else. The numbered names carry no meaning, and the two near-identical branches index them eight times, so one swapped column would be easy to miss. I want to name the arrays dues, dates, amounts and grams. Then each setText call reads like the header it sits under, and the loop condition says outright which lists limit the row count.

I am keeping this to a plain rename. I could drop the arrays and index the lists directly, or fold the two branches into one and pick the background by parity. Both would shrink the code, but both change structure and are harder to check by eye. A rename keeps every call, argument and order the same, so review comes down to confirming the names line up. Dchit_Activity1 and SChit_Activity follow the same pattern with three arrays. In SChit_Activity the third array holds grams, not amounts. I will rename those in the same pass so all three screens use one vocabulary and a reader moving between them is not confused.

One thing needs care. The loop bound tests dues, dates and amounts but not grams, and grams is indexed with the same j. The existing comment already says this, and that the lengths only match when every element parsed all five keys. A rename must not quietly change it, so the condition keeps the same three operands under new names. I only reword the comment so it refers to dues, amounts and grams. A mismatch between gramList and the other lists is a separate question and deserves its own look. I will not fold it into a change that is meant to be behaviour-neutral.

Before renaming I need to check for collisions. The TextView fields are due, date, amount and gram, all singular, and the lists end in List, so the plural names should not shadow anything. I still need to confirm that no local or field named dues, dates, amounts or grams already exists in these activities. I also need to confirm that nothing later in the methods still uses the old arr names. Leftover references would fail to compile, so the build itself catches that.

There is no new behaviour to test. A check should pin down that the table is unchanged: the same number of rows for a given input, each row holding due, date, amount and gram in that order (due, date and amount in Dchit_Activity1, due, date and gram in SChit_Activity), and the shaded background on even rows starting from row 0. If I can build the table from a fixed set of lists and compare the cell text before and after, that is enough to show the rename moved no column.